In the reflowable reader, the page margin and line spacing picked in the settings panel only apply to the current session. After the book is closed and reopened, the reader is back to the defaults, so users have to set their layout again every time. Each user's margin and line spacing choice should be kept per book and restored when that book is opened again.

When a PageMarginAction or LineSpacingAction arrives with a non-null value, the handler currently applies it straight to the current PageFragment's web view through setPageMargin or setLineSpacing and then calls updatePage. Nothing records the choice, so it is lost once the fragment goes away. To keep it, I'll write the value into shared preferences with Utils.insertSharedPrefernceStringValues under the "setting_panel_pref" file. I'll do the write before the fragment is updated, inside the existing null checks. The key combines KitabooSDKModel's user ID, the book ID from SDKManager's local book data, and a suffix of "page_margin" or "line_spacing". That keeps settings separate per user and per book, which a single global key would not.

Saving alone does nothing for the user. The code that builds pages or opens the book also has to read these keys and apply them, with the current defaults used when no value is stored. That code is outside this handler and still needs a look. I'm assuming getGetLocalBookData() is non-null whenever these events fire. A test should change the margin and line spacing, reopen the book, and confirm both are restored. It should also confirm that another book or another user does not pick them up.